SpacerBean's width and height getters, both the instance getters and the static ones that take a MutableUINode, fail with a ClassCastException whenever the attribute holds an Integer. The int setters store values in exactly that form. Reading back a width or height set as an int should return its string form, and unset attributes should still read as null.

Right now getWidth and getHeight, in both their instance and static MutableUINode forms, cast the attribute value straight to String. The int overloads of the setters store IntegerUtils.getInteger(height), and probably the same for width, which is an Integer object. So any spacer sized through an int setter throws on read. The attribute can legitimately hold either a String or an Integer, and the getters have to cope with both.

I want one private static helper that all four getters call. It returns null when the value is null and otherwise returns value.toString(). That keeps the existing String-returning API, so callers don't change. A String passes through unchanged and an Integer becomes its decimal text. I rejected instanceof branches that only handle String and Integer, since toString covers anything the attribute might hold. I also rejected changing the return type to Object, because that would break the public signatures. A test should set width and height through the int setters, both on the bean and on a node, and check the getters return strings like "5". It should also check that String values round-trip and that unset attributes give null.